The navigation events interface and many model and event classes across the app carry a stability annotation whose type name, z0_2 in package o2, is unclear. It says nothing about its meaning, and tooling that looks for Compose stability metadata does not recognise it. I want these classes to carry the Compose runtime's own StabilityInferred annotation instead, with the same parameters values they have now. Nothing else about the classes should change. This makes the intent readable and gives the metadata its proper type, and it should eventually let the unclear annotation type go away.

Today every nested event class in NaviEvent is marked @z0_2(parameters = 1), and the file imports o2.z0_2 for it. That covers OnGiveUpSaveRecord, OnConfirmSaveRecord, OnRetrySaveRecord and OnCancelSaveRecord, the toggle events, the cycling clicks, OnExitNavi, OnStopCyclingClick and OnToggleLightUi. Each class also declares a public static final int STABLE = 0. The annotation's name is unclear. The shape of its single parameters argument, together with that stability constant, matches Compose's stability-inference metadata. So I am fairly confident the two carry the same meaning and that this is only a matter of naming the right type.

The problem is that the real meaning is hidden behind an opaque type. Anyone reading these events has to look up o2.z0_2 to learn what it is. Anything that inspects classes for androidx.compose.runtime.internal.StabilityInferred will also miss them. Pointing the annotation at the Compose runtime type fixes both issues and keeps the attribute value the same.

I could keep o2.z0_2 and document it, or make it an alias of sorts, but Java has no annotation aliasing, and documentation would not help tools. Annotating directly with StabilityInferred is the simplest route. In this file I import it rather than writing the fully qualified name at each of the many use sites. I also drop the o2.z0_2 import so no stale reference stays behind. Some other files wrote @o2.z0_2 fully qualified with no import. There I add the same androidx import and use the short name, so the whole codebase reads consistently.

I have to keep the parameters values exactly as they are. In NaviEvent every class uses 1, including OnToggleLightUi, which is the one event with a field (isLight). I leave it at 1 rather than adjusting it, because the change is a rename, not a re-evaluation of stability. Elsewhere, classes such as Article, ToastHelper, NaviInfoHolder, RideTogetherActivity and FavoriteMessage use 0, and those stay at 0. The companion static ints are left alone. Their names vary across the project (STABLE, STABILITY_FLAG, $stable) and so do their values (0 or 8), and normalising them is out of scope. The equality semantics described in the NaviEvent Javadoc, shared INSTANCE objects and isLight-based equality, must not be touched.

The same swap has to happen in every file that uses the old annotation. That includes the model classes, CyclingFinishEvent, the POI and bike CyclingRecordEvent implementations, GroupMember and the rest. The build needs the Compose runtime on the compile classpath for each affected module, which is probably already true where Compose is used, but modules holding plain models still need a check. Once nothing references o2.z0_2, the annotation type itself may be removable. That still needs a project-wide search before I delete it.

For verification, everything should compile, and a search should find no remaining o2.z0_2 references. A test can use reflection to assert that each NaviEvent nested class carries StabilityInferred with parameters equal to 1. It should also confirm that the old annotation is absent and that each STABLE constant is still 0. Existing equality tests for the events, such as OnToggleLightUi equality depending on isLight, should pass unchanged.